The device list screen and the other user-account screens pass raw integer resource ids to toasts, string lookups, inflaters and view lookups. Nobody can tell which message or layout is meant, and the ids break silently when resources are regenerated. They should refer to named resources instead.

In removeDevice, a successful removal re-renders the list. It then shows a long toast built with getString on a bare integer and the result's deviceCount. When the count is unavailable, it toasts another bare integer. Reading the code, I can't tell what either message says. The numbers are also tied to one particular build of the generated resource table, so any resource added elsewhere can shift them and the wrong text would appear with no compile error. Going by how these ids are used, the first is the logout device-count string and the second is the generic "something went wrong" string. I'm replacing them with R.string.logout_devices_count and R.string.something_went_wrong and importing com.tm.rentedex.R.

Both numbers occur in signOutAllDevices and the second also occurs in loadAndShowDevices, and more occur in FavoritesFragment, the result handler, the listener and the click listener. I'm converting all of them together so the same string never has two spellings. Behaviour has to stay the same. The null check on deviceCount, the toast durations, and the isDestroyed guard before the loading reset all stay as they are. A test should check that both outcomes show the expected localized text.